When an emotion image fails to load or its load is cancelled, the emotion view stays marked as loading asynchronously forever. Only a successful load clears that mark. A view whose image failed or was dropped then keeps acting as if a load were still running. Any finished load, whether it succeeded, failed or was cancelled, should leave the view no longer marked as loading.

The listener sets the view's mIsImageAsynchronous flag to true in onLoadingStarted. It resets the flag to false only in the completion callback. The comment there says so outright: failure and cancel are not overridden, so the flag stays true after either one. The cause is simply the two missing callbacks on SimpleImageLoadingListener. The fix is to override onLoadingFailed and onLoadingCancelled. Each calls super and then clears the flag, the same way completion does. That needs the FailReason import. The stale comment on the completion path also needs updating.

I'm also switching from the setMIsImageAsynchronous setter to writing the field directly, as the new overrides do. That only works if the field is accessible from this class, so EmotionImageView needs a look and probably a visibility change. Other callers of the setter also need checking.

A test should cover each of the three end states after a start. Complete, fail and cancel should each leave the flag false. A start alone should leave it true.